The regression status is stored as a bare integer, and the battery screen compares it against the literals 0, 1 and 2. Each use needs a comment to explain which number means stopped, started or done. The same kind of unexplained numbers appear for settings defaults, widget text modes and the temperature unit in other classes. I want these values to have readable, shared names so the meaning is clear wherever they are used. Behaviour must not change: stored preferences keep the same numbers, and the menu title and toast text stay exactly as they are.

Right now BatteryActivity reads the regression status through SettingsPersistence.getRegressionSettings and branches on literals. In onPrepareOptionsMenu, only 1 gives the menu item at index 5 the stop title. In the menu_regression case of the item handler, 1 or 2 causes a save of 0, and any other value causes a save of 1. showToast prints "Regression is ON" only for 1. The comments next to these checks exist only to say what the numbers mean, which shows that the numbers themselves say nothing.

I'll use named constants on Settings: REGRESSION_STATUS_STOPPED, REGRESSION_STATUS_STARTED and REGRESSION_STATUS_DONE. I'll import Settings into the activity and rewrite each comparison and save call with them. Settings is a better home than SettingsPersistence, which the code might also suggest, because Settings already holds DEFAULT_BATTERY_TIME. The widget provider, StatusBarManager and DatabaseHelper can then share one place for text modes, the temperature unit and the defaults. I'm not introducing an enum. The value lives in SharedPreferences as an int, and the widget code switches on int cases, so int constants fit in with no conversion. Because stored preferences and the getInt fallback keep their meaning only if STOPPED, STARTED and DONE stay 0, 1 and 2, the constants must have exactly those values.

The edge cases have to come through unchanged, including odd ones. When the stored value is DONE, the handler sets the start title and asks to save STOPPED. saveRegressionSettings writes nothing while the value is DONE, so the status remains DONE, and the next menu preparation shows start again. That interplay is worth a separate look, but it is outside this refactor, and I won't alter it here. Unknown values still fall to the start title and the OFF toast.

Elsewhere, SettingsPersistence's defaults and its DONE guard, the DatabaseHelper reset to stopped in onUpgrade, the widget switch cases and the Fahrenheit check all move to the same constants. The comments that mention raw numbers are reworded to match. A test should pin the three status constants to 0, 1 and 2. It should also check that an empty preference file reads as STOPPED, and that the menu title and toast text for each status match the current behaviour.